When processing fails, the processing screen just sits there with nothing to show, and the user gets no word about what went wrong. A failed run should tell the user that an error occurred and take them back out of the screen, instead of leaving them stuck.

Today ProcessingScreen collects the view model's effects and handles ProcessingEffect.PopBackStack by calling navigation.popBackStack(). Nothing reacts to state.isFail, though. A failed run leaves the user on a screen that has no result to render. The failure lives in state, not in the effect stream, so the screen has to watch that flag itself.

I'll add a LaunchedEffect keyed on state.isFail. When the flag is true, it shows context.toast(R.string.an_error_occurred) and calls viewModel.exit(). That needs the toast import from the util package. I'm going through exit() rather than popping the back stack directly, so that leaving the screen follows the same path the view model already owns. Probably that path ends in the PopBackStack effect, but that still needs a look. Because the effect is keyed on the flag, it runs when isFail changes, and the `if` guard keeps the toast from firing on a non-fail composition. A test should pin down three things: failure shows the toast once, failure triggers exit, and success does neither.